The view binding classes, including WallRankHeadBinding and the bindings for room guard buy, guild home and hot chat, mark their fields and parameters non-null with an annotation imported from a bare annotation package as NonNull2. This is not the standard AndroidX annotation that the same files already use for @Nullable. Lint and Kotlin callers probably do not recognise it as a nullability annotation, so these types may surface as platform types instead of non-null ones. The bindings should carry the standard AndroidX non-null annotation, consistent with their @Nullable usage, so that nullability tooling treats them correctly.

Right now WallRankHeadBinding imports NonNull2 from a package named simply annotation. It applies it to the private root field, to every public view field (iv1 through iv3, the left and right Fresco images, the three row layouts, the name and loveNum text views, and line), to every constructor parameter, and to the return values and parameters of getRoot, both inflate overloads and bind. The import right next to it pulls in androidx.annotation.Nullable, so the file already mixes two annotation sources. It is unclear what NonNull2 is. In any case it is not the annotation that Android lint and the Kotlin compiler are known to treat as a nullability contract.

The cause is a naming and import mismatch, not a logic fault. The class comment says every field is non-null once built, because bind throws rather than return a partial binding. That promise should be expressed with an annotation the tools understand. With NonNull2, Kotlin callers probably see these fields as platform types, and lint cannot flag a null passed into inflate or bind.

The fix is to replace the import with androidx.annotation.NonNull and rename every use from NonNull2 to NonNull. I could instead keep the custom annotation and register it with the tooling as a nullability annotation. That would keep a one-off type alive for no gain, because the files already depend on androidx.annotation for Nullable, and the viewbinding dependency probably brings the annotation artifact with it. Using the standard annotation keeps the Nullable/NonNull pair consistent within each file. Behaviour does not change at all. These are source and class-level annotations, and the bodies of the constructor, inflate and bind stay as they are, including the missingId lookup path and the manual addView when attachToParent is true.

The same replacement is needed in the sibling bindings that use the same pattern: RoomRadioGuardBuyBinding, GuildHomeBinding and HotChatBinding, plus any other binding that imports annotation.NonNull2. I should search the whole project for annotation.NonNull2 and for bare uses of NonNull2 so that none are missed. Any leftover use would fail to compile once the import is gone. Once nothing references the annotation package, it may be dead and could be deleted, but I'll confirm that nothing else imports it before touching it.

There is one edge to watch. The inflate overload takes a @Nullable parent alongside attachToParent. Its comment says that when attachToParent is true, parent must be non-null or addView throws a NullPointerException. That contract stays the same, and only the non-null marks on inflater and the return type change source. I also need to check that no Kotlin caller was passing a nullable value into bind or inflate and relying on the platform-type leniency. The stricter annotation may now produce warnings or errors there, and each one would need a real null check.

For verification, the module should compile with no references to NonNull2 remaining. Beyond that, a check worth pinning down is that these bindings are now seen by Kotlin or lint as non-null. For example, a Kotlin call site using getRoot() or a view field directly should produce no platform-type or nullability warnings. Passing null to bind should be flagged by lint. The existing behaviour of bind throwing on a missing view id should also still be covered, to confirm nothing else moved.